Once a B-group new user's correct-answer count goes past the required number, they are no longer treated as having finished the new-user flow. The red pack entrance already treats them as finished. Any count at or above the requirement should count as finished, so that the two checks agree.

Right now `bGroupNewUserFinished` compares `newUserRightCount == newUserNeedNum`. The finished state is true only at the exact threshold. If the count is incremented once more, the user drops out of "finished". The existing comment says the red pack entrance check uses `>=`, so the two checks disagree. Nearby, `bGroupNewUserShowGuide` uses `< newUserNeedNum`, which means a user above the threshold is neither showing the guide nor finished. That gap is the bug. Switching to `>=` makes "finished" the exact complement of "show guide" within `bGroupNewUser()`.

I could instead cap `newUserRightCount` at `newUserNeedNum` wherever it is incremented. That still leaves the comparison fragile, though, and the increment site probably lives elsewhere. The stale comment goes away as well. Tests should cover a count below, equal to, and above `newUserNeedNum`, and should check that a non-B-group or non-new user is never finished. It is also worth checking whether callers relied on `==` to fire something once.